The registration history screen shows its history list through a fragment transaction written with unclear short member and method names, and it uses an older list layout. It should read like the other list screens being updated alongside it: a layout with a header and fragment container, and plain, readable fragment-manager calls.

Today onCreate inflates layout_list_fragment. For type 0 it sets the header title to user_register_record and puts a new UserBookHistoryFragment into list_container through this.b.a().b(...).b(). Those names are unclear. They probably mean begin a transaction, replace into the container and commit, but nobody can tell from the code. SequenceNumListActivity and RegisterDepartListActivity are getting the same treatment. So I'll use getSupportFragmentManager().beginTransaction().replace(R.id.list_container, historyFragment).commit() and switch to layout_header_contain_fragment to match them. I'm not wrapping it in a helper, because the sibling screens spell the transaction out inline.

I still need to check that layout_header_contain_fragment defines list_container and the header views that HeaderView looks up. If it doesn't, inflation succeeds but the replace or the title fails at runtime. The savedInstanceState check and the switch on type keep their current structure. A test should start the activity with type 0 and confirm two things: the title shows user_register_record, and a UserBookHistoryFragment is attached in list_container.